The home-screen torch widget has two faults. First, after the launcher rebuilds the widget from its last views, for example when the phone is rotated, tapping the power button does nothing. Second, the widget always drives the first camera the system lists. On phones where that is the front camera without a flash, the torch never lights. The button should keep toggling the torch and its icon after any rebuild, and the widget should light the camera that actually has a flash unit.

In onReceive I build a fresh RemoteViews for widget_layout, set the icon, and push it as the widget's whole views. That RemoteViews never carries a click handler for ibPowerButton. The launcher keeps these views as the widget's last state, so when it rebuilds the widget from them (on rotation, say) the button has no click and goes dead. The fix is to attach the same click STTMyWidgetProvider sets: a broadcast to this receiver with action "FLASHLIGHT", request code 0, and the same flags. Building the same intent means PendingIntent.getBroadcast resolves to the same PendingIntent, so no duplicate is created. I prefer this to having the receiver ask the provider to do a full update, because it keeps each update self-contained and the rebuild path does not depend on the provider running again.

Both the on and off paths call cameraManager.getCameraIdList()[0]. On a device whose camera 0 is the front one with no flash, that id is wrong. STTMainActivity is moving to FlashController.findTorchCamera, and the id it finds at app start is kept in TorchState.torchCamera, so I read that here instead of looking up the list again. What happens when no camera has a flash, and that value is null, still needs a look. The hasFlash feature check probably guards it, but I should confirm.

Tests should tap the widget, rebuild its view as if the phone were rotated, and tap again. They should then check that the torch on "0" is off and the icon is torch_off_widget. A second case, where camera "0" has no flash and camera "1" does, should show that taps toggle torch mode on "1".